The response mappers implement an `RxFunction` type instead of RxJava's own mapper interface, and one checker calls an `RxCompletable` name. These should be the real RxJava types so the mappers plug straight into `map` calls and the code reads and builds like ordinary RxJava.

Today `CatalogRequestMapper` implements `RxFunction<LsrRpcResponse, ProductFull>`, and other mappers such as `CategoryListMapper`, `SignInResultMapper` and `RpcResponseChecker` do the same. `RpcResponseChecker` also builds its failure result with `RxCompletable.error`. It is unclear where these Rx-prefixed names are defined. Each mapper only needs to be something RxJava operators accept, so the natural target is `io.reactivex.functions.Function`. I import it explicitly and change the supertype. The `apply` bodies stay the same, and so do the generic arguments in the catalog mapper. Keeping a project-level alias would work too, but it hides which interface is meant and makes each file depend on that alias.

One thing to watch is that `Function` as a bare name could be confused with Kotlin's own function types. The explicit import settles which one the file uses. The same swap goes through every mapper, and the checker also moves to `io.reactivex.Completable`. More files need the same change, and I still need to check whether anything else uses these names before retiring them. A test should pass a response into `CatalogRequestMapper` through an Observable `map` and confirm the `ProductFull` comes out as it did before.